The delete dependency in WorkLogsPresenter has a name that does not match its type. The field, the constructor parameter and the call in deleteWorkLog all say "delete use case", but the injected type is DeleteWorkLogUseCase, and the call also builds a DeleteUseCase.Params. Readers cannot tell which class is in play. The generated factory even carries a comment warning that the field name differs from its type. The dependency should be named after what it is, in the presenter and in its factory, so the code reads plainly. Behaviour must not change.

Today the presenter stores a DeleteWorkLogUseCase in a field called mDeleteUseCase. The constructor takes it as deleteUseCase, and deleteWorkLog calls mDeleteUseCase.execute with a DeleteWorkLogObserver and a DeleteUseCase.Params built from the model's mLocalUUID and false. So "DeleteUseCase" names both a field and what is probably a base or related class that owns Params. That overlap is the confusion. The factory keeps a matching deleteUseCaseProvider under a comment saying the name differs from its type and that providers are matched by position, not by name. That comment is a workaround for the naming, not a feature.

The fix is a pure rename: mDeleteWorkLogUseCase for the field and deleteWorkLogUseCase for the constructor parameter, with the assignment and the call in deleteWorkLog updated to match. I leave DeleteUseCase.Params as it is. It is a separate type the use case probably expects, so renaming it is outside this task. In the factory I rename the provider field and constructor parameter to deleteWorkLogUseCaseProvider, update get(), and drop the now-pointless comment. The factory comment says injection is by position, so the parameter order must stay exactly the same. The fourth slot still takes the DeleteWorkLogUseCase provider.

Other code needs a look. Anything that reaches the old field names through reflection would break, and tests that reference the old field name would too. Positional callers are unaffected. A test should confirm the behaviour is unchanged: build the presenter with a mocked DeleteWorkLogUseCase, call deleteWorkLog, and check that execute receives a DeleteWorkLogObserver and Params carrying the model's mLocalUUID and false. Beyond that, a clean compile is the main check.